The response card layout, and several neighbouring classes, check arguments and compare values through helpers under an opaque name, `v7.i_2`, with one-letter methods (`f`, `a`, `c`, `e`). Nobody reading `v7.i_2.a(composer.P(), hash)` can tell it is an equality check without looking up the helper. We want these sites to call the standard Kotlin runtime checks directly, so the intent is obvious from the call. Behaviour must not change: the same null checks with the same parameter names, the same equality tests, and the same recomposition decisions.

In `renderCard`, each non-null argument is checked first: `model`, `onLinkClick`, `onClickOnQuestion`, `onPlayClick`, `onLikeClick` and `onDislikeClick`, each via `v7.i_2.f(value, "name")`. `onBlockLinkClick` is deliberately left unchecked because the doc comment allows it to be null, in which case the block is not clickable. Further down, the root box, the column, the bubble and the three section blocks share one pattern. If the composer is inserting (`composer.O`) or the stored slot differs from the current key hash according to `v7.i_2.a(composer.P(), hash)`, `ComposableParamChecks.setHash` writes the hash. In the image branch, after `url != null && !D7.g_2.h0(url)`, there is also a `v7.i_2.c(url)`.

The need is readability. From their use, these helpers are clearly the standard Kotlin intrinsics: `f` is the parameter null check, `a` is null-tolerant equality, `c` is a plain non-null assertion, and in the contact loader `e` checks an expression value. The cryptic names hide that, and the comments in this file spend words explaining flags and slots while the simplest calls stay opaque. So I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call instead of adding an import. That keeps the edit to the call sites and avoids any clash with the many short class names already in this file. `ChatListContent` takes the other route and imports `Intrinsics` in place of `ArgumentChecks`, which is fine there because its imports are already readable names. I could wrap the calls in a local helper, but that just recreates the indirection I am removing.

The edge cases are about semantics. `areEqual` must stay null-tolerant, because `composer.P()` can probably hand back an empty or null slot on first composition. A plain `.equals` on the slot would risk a null dereference, and would also change which side drives the comparison. The negation and the short-circuit on `composer.O` stay exactly as they are, so the hash is still written on insertion or on mismatch and nowhere else. The `checkNotNull(url)` is redundant after the explicit null test, but I keep it so the image path reads the same and nothing about the flow shifts. The parameter-name strings passed to `checkNotNullParameter` stay identical, so any null-argument message still names the same parameter. That includes the `$`-prefixed captured names in `ResponseCardContent`.

Beyond this file, the same replacement goes through `ContactLoader`, `ResponseCardContent` and `ChatListContent`, and probably other places that still call `v7.i_2` or `ArgumentChecks`. I still need to search the project for remaining callers before deciding whether those helper classes can go. If nothing references them any more, they can be removed in a follow-up. If some do, they stay.

A test should pin down the unchanged contract. Calling `renderCard` with a null `model` or a null `onLikeClick` should still fail with a message that names that parameter. A null `onBlockLinkClick` should still be accepted. Across recompositions with a stable key hash, `setHash` should run on first insertion only, and run again once the hash changes. A model with a non-blank image url should still render the image, while a null or blank url should skip it without throwing.